The TV dance activities still use the event bus through the name `EventBus2`, while the core library's event bus is meant to be referred to as `EventBus`. This file should use that name for its import, the listener interface it implements, and its registration for the train-recovery notification. The notification wiring and the events received must stay the same.

Right now `DanceProgramDetailActivity` imports `com.talrizo.core.app.EventBus2`, implements `EventBus2.EventListener`, and during setup calls `EventBus2.getInstance().register(this, "NOTIFICATION_TRAIN_RECOVERY")`. Other activities need the same rename: `DanceMainActivity`, `DancePaymemberActivity`, `SplashActivity` and `WeChatLoginActivity`. So this is a mechanical rename across callers and not a change in behaviour. I keep the same `getInstance()`, `register` and `unregister` calls and the same event keys. I don't add a compatibility alias, because every caller moves at once. I assume the core class already exists under the new name with the same API, but I still need to check that. Any unregister call elsewhere in this file also has to switch.

No logic changes, so compiling is the main check. I'll also search the whole project for any leftover `EventBus2` references, though no files change beyond those I've listed. A quick manual check that the train-recovery notification still reaches this page would confirm that registration works through the renamed bus.